The clothes-evaluation search results crash when a video evaluation has no photo URLs, because the cover image is always read from the first photo. A video evaluation with a missing or empty photo list should still display its length, title and click behaviour, just with no cover image.

When the adapter binds a video evaluation, it calls vevh.videoPlayer.loadCoverImage with multiEvaluationDisplayView.getPhotoUrls().get(0). If getPhotoUrls() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the list crashes. Video entries probably don't always come with a photo, so this is a real case and not just a theoretical one. I'm wrapping only the cover load in a null-and-empty check. setVideoLength, the click listener and the title spannable keep running no matter what the photos hold.

I'm choosing to skip the cover instead of loading a placeholder. I don't know that the player has a sensible default, and skipping avoids guessing. It still needs a look whether a recycled holder might then show a stale cover from an earlier item. A test should bind video items with null, empty and one-element photo lists. The first two must bind without throwing, and the last must still load that single URL as the cover.